The scan-to-join-class test in ScanTest checks something beyond its purpose. After the class join is confirmed through the API, it also asserts that a specific view on Main's me tab is still shown. That ties the test to the me-tab layout rather than to the join behaviour. The test should only verify the toast and that the class appears in the teacher's class list, so that layout changes do not break it.

The join test scans a QR picture carrying a join link for another teacher's class. It waits for the "加入班级成功" toast, then walks the classes/getList response to confirm the class id is present. Its last step uses the MainActivity returned by scanFromMeTab to assert that R.id.me1_sys is shown. That check says nothing about joining. It only proves the me tab still displays one particular view after the result is delivered, so it breaks whenever that view is renamed, moved or hidden, even though the scan flow still works.

I am dropping that assertion. Once it is gone, nothing needs the activity from scanFromMeTab. I considered keeping the return value in case callers want it, but the other test in the class probably does not use it. An unused return only invites this kind of layout check to come back. So scanFromMeTab becomes void. It still logs in, grants the camera permission, starts Main, runs CaptureActivity on the picture and hands the result back through receiveResult, and it keeps using main internally for that. The test should continue to pin down the toast and the class membership from the API, which are the real outcomes of the join. I still need to confirm that no other caller relies on the returned activity before I change the signature.